The SKU panel's selection tracking still calls the old ProductEvent.Builder API: setVendorCustomer, markTwoColors, setSkuGuid and track. The builder has moved to a fluent with-prefixed style that ends in build. This call site should use the new API, and the tracking behaviour should stay the same.

In onSkuSelected, the code first checks that brandCounts and brandStates are both non-empty. If they are, it creates a ProductEvent.Builder from getEventFeature2(), attaches the vendor/customer data, and switches on skuId. "SKU_SET_SKU_ID" marks two colours and tracks. "Perfect" does nothing. Any other id sets the SKU guid and tracks. The builder is being renamed to the with*/build() convention, so setVendorCustomer becomes withVendorCustomer, markTwoColors becomes withTwoColors, setSkuGuid becomes withSkuGuid, and track becomes build.

I keep the guard and the switch exactly as they are, so only the method names change. One thing still needs a look: I must confirm that build() on the reworked builder actually sends the event, as track() did. If it only constructs the event, the result has to be posted somewhere. Other callers of the old method names probably need the same update. A test should check three things: the two-colour path emits a two-colour event, a plain id emits an event carrying that guid, and "Perfect" or empty brand data emits nothing.